The splash flow's force-update and Airmiles checks no longer line up with the update and account-state repositories it depends on, so the splash use case does not build. It needs to again send outdated installs to the force-update screen and logged-out Airmiles-market users to the Airmiles screen.

In `GetSplashScenarioUseCase`, the force-update branch reads `result.status` on the `ErrorResult` returned by `updateRepository.checkForceUpdate()`. The update repository builds that result with the named argument `errorStatus = ErrorStatus.FORCE_UPDATE`, so `errorStatus` is the property name and `status` does not resolve. I only change the property name. The rule itself stays the same: only `FORCE_UPDATE` posts `ForceUpdateScenario`, and any other error falls through to the remaining checks. A soft update comes back as a `Success`, so it never reaches that branch.

The Airmiles branch tests `getAccountState() is EmptyResult<*, *>`. The account-state repository returns `DataResult<AirMilesCredentials>` with a bare `EmptyResult()`, so `EmptyResult` probably takes a single type parameter and the two-star form has the wrong arity. I could write `<*>`, but the bare `is EmptyResult` lets Kotlin infer the arguments from the subject, which is cleaner. Tests should check three cases. `FORCE_UPDATE` gives `ForceUpdateScenario`, and other errors do not. An Airmiles market with empty account state gives `AirmilesScenario`. Stored credentials, or a non-Airmiles market, give `LoggedInScenario`.